The background task that posts a tag's settings to the server does not always release its HTTPS connection. Cleanup only covers the part that writes the body and reads the reply. If something fails after the connection opens but before that part, the connection is left open. Examples are the hostname verifier setup or building the parameter list from `device_array`. The nested try blocks are also hard to follow. This request should release its connection on every path, success or any caught failure. Its stream handling should read the same flat way as the other HTTP tasks in the app.

Right now `doInBackground` declares `httpsURLConnection` inside the outer try, so only code in that block can reach it. The only `disconnect()` sits in an inner try/finally. That inner block starts at `getOutputStream()` and ends after the response is read. Everything before it runs with no cleanup: the hostname verifier setup, the request configuration, and the `nameValuePair` building that calls `device_array.get(position)` many times. If any of it throws, control goes to the outer catch blocks, such as the `MalformedURLException` handler and the one that fires `pending_intent.send()`. The connection is never disconnected on those paths.

The fix is to declare `httpsURLConnection` as null before the outer try and assign it after `openConnection()`. Then a finally on the outer try can call `disconnect()` whenever it is non-null. I prefer this to widening the inner try/finally. Widening would leave two levels of nesting, and the outer catches are where failures already end up. A single finally after them covers every exit. With the connection cleanup moved out, the inner try/finally has no job left, so I flatten it. I also drop the nested try/finally around the `BufferedWriter`, so the body is written, flushed and closed in sequence, and the reader is closed straight after the loop. This matches the flat reader/writer handling the other tasks are moving to, such as `Login`, `MainActivity` and `Password_find`.

Edge cases need care. The normal path keeps its own `httpsURLConnection.disconnect()` after reading, so on success `disconnect()` runs twice. That is probably harmless for `HttpURLConnection`, but I should confirm it. With the stream try/finally gone, the writer and reader are only closed explicitly when no exception occurs. On a failure, the connection teardown in the outer finally is what releases resources. If `openConnection()` itself throws, the variable stays null, and the null check stops the finally from causing a second failure. `response` is still returned after the finally, and the catch blocks stay as they are.

A test should check three things. First, `disconnect()` is called when an exception comes from the parameter-building or verifier-setup stage, not only from the write or read. Second, on `HTTP_OK` the body is still gathered line by line with trailing newlines into the StringBuilder. Third, a failure still takes the same catch path as before, including the pending-intent send.